The camera screen misbehaves in a few edge cases. If the user leaves the screen right after returning to it, the camera can still be opened in the background after the screen is paused. If taking a picture fails, whether directly or after autofocus, the shutter button can stop responding, and a failure after autofocus is not handled at all. The saved image file's output stream may also never be closed. Capture should recover cleanly and leave no camera or file open.

On resume, when no picture is pending, a fresh Handler posts a delayed startCamera. Nothing keeps a reference to it, so onPause has no way to cancel it. If the activity pauses before the delay runs out, releaseCamera runs first and the runnable then opens the camera on a paused activity. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onPause, before releaseCamera. Posting with a view or dropping the delay would also work, but a single owned handler is the simplest thing to cancel.

The shutter listener probably detaches itself before capture to block double taps. When takePicture throws a RuntimeException in the direct path, the exception is only printed, so the button stays dead. In that catch I'll reattach the listener on the clicked view. onAutoFocus calls takePicture with no guard at all, so I'll wrap it the same way and reattach shutterClickListener to shutterButton on failure. It's worth checking that shutterClickListener is the same instance the button normally uses.

In the save task, the OutputStream local is declared without an initial value and the first try block has no finally. I'll start it as null and close it in a finally, catching the IOException from close. A test should pause the activity inside the resume delay and check that the camera stays closed, make takePicture throw and check that the shutter works again, and check that the stream is closed on both the success and error paths.